In the download progress reporting, the rounded progress value is held in a local named `float2`. The name says nothing about what it holds, which makes the callback code harder to read. Rename it to something meaningful without changing behaviour.

Inside the read loop of DownloadResponseBody, each chunk updates totalBytesRead. The code then computes a scale against contentLength, or 0 when contentLength is 0. It rounds that through BigDecimal to two decimals with ROUND_HALF_UP and stores the result in `float2`. That value is used in two places. On the main-thread scheduler path it is copied into a ProgressResult. Otherwise it is passed straight to downloadListener.onProgress along with contentLength. The name `float2` only echoes the type and the rounding precision, so a reader has to trace the computation to see that it is the progress fraction.

I'm renaming it to `progress`, which matches the ProgressResult field it is assigned to and the onProgress parameter. All usages are inside this one method, so renaming every reference is enough. No other code needs to change, and the rounding, the zero-length guard and the scheduler check stay exactly as they are. A test only needs to confirm that the reported progress values are unchanged.